Two test classes each carry their own private way of reading the size of the blurred backdrop behind the displayed image. The call overlay tests have one helper and the preview tests have another. The two check the same thing, the bitmap size behind the bg_video view, but in different ways, so any change to how the backdrop is read has to be made twice. I want one shared check that both suites use. Every assertion should still expect the same "2x1" and "12x20" results.

CallOverlayTest has a static backgroundSize(View) that finds R.id.bg_video on the overlay, casts its background to BitmapDrawable and returns "WxH". PreviewTest has a static background(ImageView) that returns only the bitmap, and each assertion builds the "WxH" string inline by calling it twice. Both read the same thing. Screens already collects the shared Robolectric helpers, such as shown(), png() and the bitmap extraction. So the natural fix is to move CallOverlayTest's version into Screens unchanged and call it from both suites. I prefer the overlay's signature, which takes any root View and looks up bg_video itself, over the preview's ImageView form. The overlay tests hold a root view, not the backdrop view. A root-view helper fits both suites, and a view-typed helper would force every caller to do the lookup.

In PreviewTest the activity isn't a View, so I'll pass preview.getWindow().getDecorView(), which should contain bg_video. In withoutSavedImageShowsThePlaceholder I'll keep the activity in a local so I can still call shown() on the backdrop and pass the decor view to the new helper. Screens needs an android.view.View import. PreviewTest can drop its Bitmap and BitmapDrawable imports once its helper is gone, but only after I check nothing else there uses them. The tests should still pin the same sizes: "2x1" for the saved image and "12x20" for the placeholder, in both suites.